In the design system, GlideOptions overrides only a few RequestOptions methods, such as circleCrop, to return GlideOptions. Calls like placeholder, error, centerCrop and transform still return the base RequestOptions type. As a result, a chain that calls any of these stops being typed as GlideOptions, and callers have to cast or reorder their calls. These common options should keep the GlideOptions type through a chain, the same way circleCrop already does.

GlideOptions extends RequestOptions. Right now it re-declares only a handful of methods, like circleCrop, each of which calls super and casts the result to GlideOptions. Every other inherited builder method still has RequestOptions as its declared return type, even though the object at runtime is still a GlideOptions. That is why the chain's static type drops back to the base class. I will follow the existing pattern and add covariant overrides for placeholder and error, each in both its Drawable and @DrawableRes int form, and for centerCrop, transform(Transformation<Bitmap>), and the varargs transform. Each override gets @Override, @NonNull and @CheckResult, matching the methods already in the class. I considered a generic self-type, but the class already uses one override per method, so I am keeping that style.

The varargs transform needs some care. A generic varargs parameter produces unchecked warnings, so I mark it @SafeVarargs and suppress "varargs". @SafeVarargs is only valid on a method that cannot be overridden, so this method must be final. The parent signature probably allows that, but I still need to check it. The Drawable overloads take @Nullable, to match the parent. I also need new imports for Bitmap, Drawable, DrawableRes, Nullable and Transformation. A test should confirm that each of these methods returns a GlideOptions instance and that a mixed chain still compiles without a cast.